Several helpers and locals in the Dialog class have names that misdescribe what they hold, which makes the unit-search and spawn logic hard to read and easy to misuse. Setter parameters are named after one value that happens to be passed at one call site ("two", "zero", "l", "trigger", "val"). The nearest-unit search calls its type filters "searchRange", and the scaled spawn offsets are called "unitLink" and "matchTarget". I want these renamed to say what they are, with comments kept in step, and with no change in behaviour, so the code can be reviewed and changed safely.

The setters in this class, such as setLength, setPhase, setAltTimer and setSprite, each write one value into Unit.state at a fixed offset from an index. Their parameters are named "two", "zero", "l" and "trigger", which probably reflect a single caller's argument rather than the field. setOrientation names its index "val", so the first parameter reads as the value and the second as something else. Anyone reading a call site or the setter body gets the wrong idea of what goes where.

The nearest-unit searches are worse. findNearestUnit takes searchRange and searchRange2, but these are passed to matchesType as type filters. The separate distance limit is maxDistance. The second search loop reads the same two filters from state slots 1 and 2 into locals called wantedTypes and wTypes. Both loops keep a 0/1/2 flag for "no match, primary match, secondary match", named bestStatus in one loop and singleTypesPriority in the other. The existing comments already explain primary and secondary filters, so the names should follow them: primaryType, secondaryType, and matchKind in both loops. In the facing code, p, m2, mDir and mDir2 are plainly the unit's and the target's coordinates. In the spawn routine, unitLink and matchTarget are the scaled x and y offsets, and t2 is the link slot returned by allocLink(7).

I am keeping this to renames. The two search loops look like they could be merged into one helper, but they differ on purpose. In findNearestUnit the first primary match raises the limit only inside the maxDistance check. In the second loop the limit is reset before the candidate's own distance is tested, and that loop also requires u.isActive(). The comments in each loop spell out these different outcomes. Merging them would either change one behaviour or need flags that hide the difference, so that belongs in a separate, tested change, not a readability pass.

I also have to check for naming collisions. In the spawn routine, x and y are already the spawn position, so the offsets become dx and dy and the link slot becomes link. In the facing block I want x, y, targetX and targetY. I need to confirm that the enclosing method declares no other x or y in an outer scope. Java would refuse the shadowing at compile time, so a clean build is enough to settle it. The parameters of findNearestUnit and the locals of the second loop sit in different methods, so reusing primaryType and secondaryType in both is fine.

Comments need to move with the names. The spawn comment that says unitLink and matchTarget hold the offsets must now name dx and dy. The comments about the first primary match lifting the limit already use the new terms and need no change. Callers pass arguments by position, so no call sites change, and the method signatures keep their types and order.

Since nothing should change in behaviour, the check is that the existing behaviour holds. A build confirms there are no shadowing errors and no stale references. A test of the nearest-unit search should cover both the single-filter case and the two-filter case: equal filters or a secondary of -1 means only primary matches count, while distinct filters let secondary matches count until the first primary match. It should also confirm that each loop still picks the same target it did before the renames. A spawn test should confirm the child lands at the source position plus the scaled offsets, and that the link stores the same dx, dy, angle and parent id, including the height of 1 when the parent flag is set.